The activity that lists recording folders uses short, unclear local names. The loaded names are called fs and f, the intent is i, and the value sent as the "fileName" extra is called ftName even though it is a directory path. Two comments also say "step 1" and "step 2", which describe no real sequence. This makes the code harder to follow, most of all next to the receiving activity, which reads that extra as a directory. I want the names to say what the values hold and the leftover comments tidied, with no change in behaviour.

In loadFileList, CommonUtils.listFileNames returns the folder names under APP_DIR into fs, and each entry f becomes a map holding an icon, the bare name under "text", and APP_DIR plus the name under "FText". The item click handler reads both values back and starts VideosIconActivity through an Intent called i. It passes "FText" as the "fileName" extra in a variable called ftName. The receiving side builds a File from that extra and uses it as the video directory, so ftName gives the wrong idea. I'll rename it dirPath, and use names for the list, name for each entry and intent for the Intent. The handler already has a local called name for the "text" value, which is a separate scope from the loop variable, so the two don't clash.

I'm keeping the extra keys "fileName" and "shortName" and the map keys "text" and "FText" as they are. Renaming the keys would mean changing VideosIconActivity and FileListAdapter in the same step, and the key strings are the real contract between these pieces. Only local variables change, so nothing outside this class is affected. The "step 1." and "step 2." prefixes on the swipe menu comments are probably copied from a library sample, so I'll strip them and keep the descriptions. The existing comments about fileItems being replaced on each reload and APP_DIR needing a trailing separator stay, because they still apply.

The same kind of cleanup fits VideosIconActivity, where the matching variables are named selectedDate and mIntent. No test should notice any difference. A quick manual check is enough: tap a folder, confirm the grid opens for that directory, and confirm the title shows the short name.